A player who clears the pending choice on an active structure anchor finds it back after a world reload, now set to the anchor's current structure. The biome anchor has the same problem. A cleared choice should stay cleared across save and load, so the reload does not quietly re-queue a structure.

When StructureAnchorTracker loads its active anchor list, it puts each entry's structure into anchorStructures. It then always writes a pendingStructures entry. If the saved entry has a "pending" tag, that value is used. If it does not, the anchor's own structure is used. The missing tag is exactly how a cleared pending choice gets saved, so the fallback undoes the player's clear: getPending returns the active structure instead of null. AnchorTracker does the same thing with biomes, so an active "desert" with its pending value cleared reloads with pending "desert".

My fix is to treat a missing "pending" tag as "no pending entry" and to add to pendingStructures only when the tag is present. I'll make the same change to the biome loader. The separate "pendingAnchors" list is read afterwards and is left as it is. A test should build an outpost, pick a structure, back out to clear the choice, reload, and assert that getPending returns null.